Opening a wallpaper from sleep mode no longer builds or behaves correctly. The favorite lookup and the fragment navigation call no longer line up with what the sleep mode wallpaper fragment exposes. Tapping a wallpaper should still open the wallpaper screen with its id, its path and its favorite status.

Right now SleepModeWallpaperFavoriteCoroutine checks fragment.favoriteViewModel to see whether wallpaper_path is a favorite. It then calls fragment.setLiveWallpaper(null, R.id.wallpaperFragment, bundle), which is really a navigation to the wallpaper screen and not a wallpaper change. The fragment has probably been reworked in other files. The favorite lookup now has to go through trendingViewModel, and isFavorite is probably reachable there only as AlarmEditorViewModel. The navigation helper is now named navigateToFragment. I'll cast trendingViewModel.value to AlarmEditorViewModel and switch to navigateToFragment with the same arguments. The cast fails at runtime if that view model is some other type, so I still need to confirm what the fragment actually supplies.

Nothing else here changes. An empty path still does nothing. isFavorite is written only when true, so readers must read a missing key as false. wallpaper_id and wallpaper_path are still put in the bundle. A test should check the bundle for both a favorite and a non-favorite path, and check that nothing happens for an empty path.